The adapter and the header and menu views all read style colours and sizes through the same attribute-lookup helper, but they call it by different, unclear accessor names, so the code is inconsistent and hard to follow. I want one helper with a single documented contract: give the attributes in reading order, get back the right TypedArray index for each.

Today the adapter's constructor builds an AttrIndex for one attribute at a time (tint, background, textColor, textColor), passes idx.attrs to obtainStyledAttributes, and reads each colour through idx.getIndex(), with 0 (fully transparent) as the fallback. Other views use the same idea, but through a field named a and a method named c(). These are meant to be one helper, so I'm settling on a single class in app.files2. It keeps attrs sorted, because obtainStyledAttributes wants ascending ids, and it has nextIndex(), which returns each attribute's sorted position in the caller's order. The adapter moves to nextIndex(). Keeping a separate getIndex() just for single-attribute callers would bring back the split I'm trying to remove.

For the adapter the mapping is trivial, since each AttrIndex holds one attribute and nextIndex() returns 0. The edge case is the cursor. Each helper can be read only once per attribute, so a second call would run past the end. The adapter already builds a fresh instance for every style, which keeps this safe. A test should check that the single-attribute case returns 0. It should also check that an unsorted multi-attribute list maps each read back to the matching sorted index.